Several files import `app.repository.CourseRepository` under the alias `ProductRepository`. Readers see a type name that does not exist, which hides the real type. The files should refer to `CourseRepository` by its actual name, with no change in behaviour.

In the category fragment, `CourseViewModel` is built from `component.courseRepository.get()` cast to `LearningRepository` and `component.lectureRepository.get()` cast to the aliased `ProductRepository`. That alias is just `CourseRepository` under another name. The same alias shows up in `CategoryViewModel`, in `CourseViewModel`, and in `SocialShareViewModel`, including its public `repository` property. Because the alias only renames the type, removing it changes nothing at runtime. The casts and the constructor arguments keep their types.

I'll drop the `as ProductRepository` from every one of those imports and write `CourseRepository` wherever the alias was used. A file that still uses the alias without importing it won't compile, so the compiler will catch any I miss. Anything else that imports the alias still needs a look. I'm keeping the `productRepository` parameter and field names so callers and named arguments don't break. That leaves two oddities in place: the variable names still don't match their types, and the factory wiring casts `lectureRepository` to a course repository. Since nothing changes at runtime, the existing tests should still pass. A clean build is the main check.